Search templates that have more than one "=" ahead of the search text, such as a fixed parameter before the query parameter, produce broken URLs. The earlier parameters get percent-encoded along with the query. Only the query text after its own "=" should be encoded, so that such templates work.

Today `buildSearchUrl` formats the template with the text and splits the result at its first "=". It then URL-encodes everything after that point. With a template like "...?lang=en&q=%s", the "&" and the second "=" are encoded too, which mangles the fixed parameters. The "=" that matters is the last one before the placeholder. I find it by taking the template up to its first "%" and looking for the last "=" in that prefix. That prefix is literal text, so formatting leaves it unchanged and the index points at the same place in the formatted string. I split there, keep the left side as is, and encode the right side.

I prefer this to splitting the formatted string at its last "=". The search text itself may contain "=", so that choice would cut inside the user's query. When no "=" precedes the "%", I keep the old split at the first "=", so templates with "=" only after the placeholder behave as before.

A test should use a template with a fixed parameter ahead of the query and text containing a space, "&" and "=". It should check that the prefix is untouched and the text alone is encoded.